Picking an image from the gallery to scan a QR code leaks file handles. decodeFromFile opens the chosen image through the content resolver twice, once to read its dimensions and once to decode a downsampled bitmap, and it never closes either stream. Each scan from a photo therefore leaves two open streams behind, and the same holds when decoding fails partway. Both streams should be released every time, on success and on failure, with no change to how the image is decoded or how errors are reported.

Right now decodeFromFile hands getContentResolver().openInputStream(uri) straight into NBSBitmapFactoryInstrumentation.decodeStream twice. The first call runs with inJustDecodeBounds set, and the second runs after inSampleSize comes from BitmapUtils.calculateInSampleSize(options, 600, 600). Neither stream is assigned to anything, so nothing can close it. The method catches Exception and sets bitmap to null, which means a failure between the two opens also leaves the first stream open. Decoding does not close the stream it is given, so the caller owns it.

I'll hold both streams in locals declared before the try, starting as null, and close them in a finally. The catch-all that sets bitmap to null stays exactly as it is, so the null-bitmap dialog path does not change. I'm not using try-with-resources. The method already declares its locals up front and uses a single broad catch, and a small closeQuietly(InputStream) helper keeps the finally short while still working when a stream is null. That covers the case where openInputStream throws or returns null before the second stream is opened. Closing can throw IOException, and I swallow it there: a close failure after decoding should not replace a bitmap we already decoded, or turn into a new error path. I'm keeping two separate streams instead of reusing one with mark/reset, because the existing comment explains that the stream is opened again on purpose.

A test should check that both streams get closed after a successful decode. It should also check the failure cases: the first open succeeds and the second decode throws, and openInputStream returns null. In each case no exception may escape and the error dialog path is still taken when bitmap is null.